After a device reboot, only the diagnosis worker assistance run is started from the boot receiver. The older background diagnosis run is not brought back, so it stops until something else starts it. It should resume automatically after boot and keep recurring hourly.

Right now BootReceiver starts the diagnosis worker through AlrelioApp.startDiagnosisWorkerAssistance with the "boot" reason. It then records firstBootDate once, when the pref is empty. Nothing re-establishes the older background diagnosis path. Alarms and jobs of that kind usually do not survive a reboot, so that run probably goes silent after every restart. The fix is to arm it from the same boot path. A small DiagnosisScheduler helper takes a context and a delay, and I schedule the first run an hour out with 3600000 ms. Each DiagnosisJob run then re-arms the next one, so I avoid a fixed periodic registration.

I place the call right after the worker start and before the firstBootDate block, so every boot schedules it. The helper has to replace any pending run rather than stack a duplicate. I still need to check how DiagnosisJob re-arms itself and whether it is registered in the manifest. A test should confirm that a boot broadcast leaves exactly one pending run about an hour out, and that repeated boots don't create more.